In AttCopySeriesId, and likewise AttCopyPackageAssetId, the field built for the first TITLE asset is still called destNetworkField, even though it holds a series id or a program id. The misleading name makes the rules harder to read and review. Each variable should be named for what it actually holds, with no change in behaviour.

When no destination series id exists yet, AttCopySeriesId makes a new Field from DEST_SERIES_ID_XPATH and seriesIdValue. It sets its indices with Util.setFieldIndices and appends it to the first asset of type TITLE. The local variable is called destNetworkField, which suggests a network value. AttCopyPackageAssetId has the same problem with DEST_PROGRAM_ID_XPATH. The name is probably left over from a rule that copied a network field. A reader could easily assume the wrong XPath is being written.

I'll rename it to destSeriesIdField here and destProgramIdField in the package asset rule, so each name matches its XPath constant. This is a purely local rename, and I'll change all three uses in each rule together. Field construction, index setting, titles.get(0) and its IndexOutOfBoundsException when no TITLE asset exists, and setModified(true) all stay exactly as they are. No new test is needed. The existing tests for both rules should still pass, since behaviour does not change.